Several test classes each define their own private helper to read the latest toast's text, and they disagree. Some return null when no toast was shown and some crash. Some prefer the app's custom toast layout and some prefer plain toast text. Some borrow another test class's copy. As a result, a toast assertion can pass in one suite and misbehave in another. I want one shared way for every test to read the latest toast, with consistent behaviour, so that toast checks mean the same thing everywhere.

InviteFriendsTest currently imports `toast()` from OffersTest, and SettingsTest calls `ProfileTest.toast()`. OffersTest, ProviderTest, RegistrationFormTest and ProfileTest each carry their own version, and the versions differ. OffersTest returns null when there is no toast, reads `R.id.text` from the toast's view if one exists, and otherwise uses `ShadowToast.getTextOfLatestToast()`. ProviderTest looks up `R.id.text` and falls back to the plain text, but it dereferences a null toast. RegistrationFormTest assumes the custom layout is always present. ProfileTest checks the plain text first and only then reads the view. Tests that reach into another test class for a helper are fragile, and the logic is quadruplicated.

I'll put one `toast()` next to `waitFor` in AppTestSupport and point every caller at it. This is better than keeping OffersTest's copy and making everyone import it, because a shared support class is the natural home. The edge cases have to be covered in one place. With no toast at all it returns null: InviteFriendsTest resets ShadowToast and then asserts the text is not the success message, so that must not throw. A toast with a view whose `R.id.text` is missing should fall back to the shadow's plain text. For a plain `makeText` toast the shadow text is the answer. I'll read the custom view's text view when one is found and otherwise use the plain text.

Afterwards I delete the per-class helpers and their now-unused `Toast`/`ShadowToast` imports, and replace the static import in InviteFriendsTest. ProviderTest calls `.equals` on the result inside `waitFor`, so I still need to check how `waitFor` treats an exception while no toast exists yet. The existing assertions on custom-layout and plain toasts across these suites already pin down the behaviour.